The settings screen no longer builds. The shared button and PIN dialog components, and the view model's refresh call, have changed how they take their arguments, and the settings screen still calls them the old way. I want it to compile against the current components with no change in behaviour. Every button should do what it did before. The PIN create, change and turn-off flows should open and close the same way. "Reload playlists" should still force a full catalog reload even while a check is running. Settings holds parental control and updates, so it has to keep working.

Today every ActionButton on this screen gets its action as a trailing lambda: "Set a PIN", "Lock now", "Change PIN", "Turn off", "Update now", "Check for updates", "Reload playlists" and "Back". The PIN dialogs are wired with onClose and onSubmit. "Reload playlists" calls vm.refresh(force = true). None of these match the components as they are now. PinDialog takes onDismiss and onPin, and its own Cancel button calls ActionButton("Cancel", onDismiss) with the callback in second position. So onClick is probably no longer the last parameter of ActionButton, and a trailing lambda would not bind to it. The refresh parameter is now called reloadCatalog, so the old force name will not resolve.

I will pass onClick by name at every ActionButton call. A named argument binds no matter where the parameter sits in the signature. That is safer than moving each lambda into whatever position onClick now holds, and safer than a wrapper overload that restores trailing lambdas. An overload would only hide the mismatch and add a second way to call the same button. For the dialogs, PinDialog gets onDismiss and onPin. NewPinDialog gets onDismiss and onDone, which I still need to confirm against its current declaration. The lambda bodies stay exactly as they are, so flow transitions, messages and the vm.setPin and vm.checkPin calls behave the same.

The conditions around the buttons must not shift. "Change PIN" stays enabled only when !vm.parentalUnlocked. "Lock now" still appears only while unlocked. "Turn off" stays enabled either way. "Check for updates" keeps its if (!vm.syncing) guard inside the lambda, so a second press during a check starts nothing. "Reload playlists" keeps no guard, so it still runs while a check is in progress. I will update the comment above it to name reloadCatalog instead of force, so the explanation matches the call.

One detail is the PinDialog calls. They pass title by name and then the null subtitle by position. Kotlin allows that only while every argument before it stays in its declared position. Since title, subtitle, onDismiss and onPin appear to keep that order, the calls should remain valid. I will leave that shape alone rather than rework it here.

The VERIFY_THEN_CHANGE and VERIFY_THEN_REMOVE lambdas still return the result of checkPin. That result is what PinDialog uses to clear and flag a wrong PIN. It now flows through onPin, whose type returns a Boolean, so the contract is unchanged. NEW_AFTER_VERIFY is still only reached after a true result. The Back button stays outside the scrolling column, with the same placement.

Other screens are getting the same kind of call-site update, for example the CenterMessage and ErrorView arguments in the browse screen. I will check that nothing else in the project still uses the old names. Compiling the whole UI module is the first check. Beyond that, a UI test should confirm the following:
- Each settings button invokes its action.
- "Change PIN" is disabled while unlocked.
- A wrong PIN in either verify dialog leaves the flow open.
- A correct PIN moves the change flow on to the new-PIN dialog.
- "Reload playlists" calls refresh with reloadCatalog set, even while syncing is true.